On the current air quality card, each pollutant row (CO, NO2, SO2, O3, PM10, PM2.5) has a small colour swatch that shows the level for its reading. When a pollutant has no value, the row shows the placeholder text, but the swatch can still show a colour, often one left from an earlier binding of the recycled view. That colour wrongly suggests a reading exists at some level. When a value is missing, the swatch should show no level colour, so that it matches the placeholder and does not mislead users.

In the bind logic of AirQualityCurrentViewHolder, each pollutant is read the same way. A null getter maps to -1f. If the value is -1f, the row's value text is set to R.string.weather_data_replace_holder and nothing else happens. Otherwise the value is formatted with AppUtils.formatNumber, a colour resource is looked up through WeatherUtils.getAqiLevelColorRes, and that colour is applied to the matching swatch view: colorViewCo, colorViewNo2, colorViewSo2, colorViewO3, colorViewPm10 or colorViewPm25. So only the missing-value branch leaves the swatch alone.

This is a view holder, so its views get rebound. If a holder first shows a location with a PM10 reading and then one without, colorViewPm10 keeps the tint from the first binding while the text says there is no data. Even a fresh holder shows whatever tint the layout gives the swatch, which is probably not what an absent value should look like. The cause is the one-sided branch: every path that sets text must also settle the tint.

The fix is to clear the tint in each missing-value branch with ViewCompat.setBackgroundTintList(view, null). That drops the level colour and leaves the background drawable as it is. I would rather do this than hide the swatch, because hiding changes the row's layout and would then need a matching "show again" call in the other branch. I would also rather not pick a neutral colour, because that adds a resource and a choice the task does not ask for. I still need to check that the swatch's background drawable looks sensible with no tint, since that is now what an empty row shows. The change is needed in all six branches; missing one would leave the same stale colour behind. Nothing outside this class needs to change.

One edge case: the sentinel is -1f, so a real reading of exactly -1 would also count as missing. That behaviour is not changed here. A test should bind a holder with all six values present, then rebind it with all six null. It should check that each swatch's background tint list is null and that each text shows the placeholder. A second check should bind with the values present again and confirm the level colours come back, so the clearing does not stick.